The payment methods bottom sheet fragment no longer matches the current shared screen API, so it does not compile. The sheet base class has dropped its view-model type parameter. Modules, bottom items and extra plugins are now exposed as properties, feature modules expose a ready `module`, and the error screen plugin has new parameter names and a new call shape. The fragment and its view model should be brought in line with these APIs and kept internal to their module. The sheet's behaviour must stay the same: stub rows, the feature module at the bottom, and sheet-styled errors with retry and dismiss.

Right now PaymentMethodsFragment extends DeliSheetFragment<PaymentMethodsViewModel> and overrides getModuleList, getBottomItems and getExtraPlugins as functions. It builds PaymentMethodsFeatureModule through createModule(). It creates ErrorScreenPlugin with dialogStyle and getFragmentContext. It calls showError with type, text and onBack taken from the command. None of this fits the updated base API. PaymentCardEditFragment is moving to a non-generic DeliSheetFragment with a bottomItems property and FeatureModule.module. The new BankCardsListFragment builds ErrorScreenPlugin with contextProvider and calls showError positionally with an error model and a click handler. So the fragment has to follow the same pattern.

In the fragment, I will drop the type argument, turn the three overrides into get()-backed vals, and use PaymentMethodsFeatureModule.module. extraPlugins becomes a List<ScreenPlugin>, which needs the ScreenPlugin import. The plugin is then built with style and contextProvider. The ShowError command that PaymentMethodsViewModel already emits carries message, primaryButtonClick and secondaryButtonClick. I will pass message and primaryButtonClick positionally and the secondary handler as dismissAction. Reading the old type, text and onBack fields would not match that command. The view model becomes internal, so the fragment has to be internal too, or it would expose an internal type. The view model also moves to the new helpers: viewModelScope.launchWithDefaults with block, mapError with forStyle, and onRetryAction, which now re-runs loadPaymentMethods. Its `when` needs an `else -> Unit` branch.

Behaviour to keep: retry reloads the list, and the secondary button dismisses only when it is called with null. A quick check should confirm that the sheet still shows the stub delegate and bottom module. It should also confirm that a load failure shows the sheet-style error, where primary triggers a reload and secondary closes the sheet.